The state-update handler that dispatches on an integer kind still depends directly on Kotlin's function and unit types and on Compose's mutable state type, as do several related editor handlers. The rest of the project now uses its own one-argument function, state holder and unit abstractions, so these classes no longer match the types they are passed or handed back. The handler and its neighbours should be moved onto the project's abstractions with no change in behaviour: every kind must store and return exactly what it does today, and the permission callbacks must still fire the same way.

Today StateUpdater implements Kotlin's Function1, keeps a Compose MutableState, and in invoke switches on kind. Most branches cast the value, sometimes filter it, store it with setValue, and return Unit.INSTANCE. A few branches differ. Kind 11 appends to the current string. Kind 12 returns early without storing if any character is not a digit. Kinds 20 and 21 store only when the length is at most 10 or 100. Kinds 7, 8 and 28 keep digits and take the first 11, 6 and 11 of them. Kind 27 treats the stored value as a function and returns its numeric result as a float. Anything above 28 stores the string unchanged.

What needs fixing is the dependency itself. Function1, Unit and MutableState appear in the class signature, the field, the constructor, and every return except kind 27's. Kinds 22 and 23 also read PermissionLaunchRequest.onResult, which is typed as Function1. I will switch the class to OneArgFunction, the field and constructor to MutableStateHolder, and each return to UnitValue.INSTANCE. The three imports then go away. The sibling handlers (StringSubmitHandler, PairSubmitHandler, CoverDeleteHandler) make the same swap. They also launch their jobs through CoroutineLauncher with a CoroutineOwner in place of BuildersKt and CoroutineScope. The trailing 3 they pass is unclear to me; it probably selects the defaults the old EmptyCoroutineContext and DEFAULT start gave, but I should confirm that.

I could wrap the Kotlin and Compose types in adapters at the edges and leave this class alone. That would keep the library dependency in place, and callers would still have to convert between two families of types. Renaming the types throughout is mechanical and keeps each branch's logic exactly as it is, so review stays simple.

Some places could silently go wrong. Kind 27 casts the stored value to the function type, so whatever writes that state must now store a OneArgFunction. The same applies to PermissionLaunchRequest.onResult: that type has to change as well, or kind 23 stops compiling. Whether other code still hands it a Kotlin lambda needs a look. Kinds 22 and 23 return either the local unit value or the singleton when no request is pending. Both paths must resolve to UnitValue.INSTANCE so callers comparing identity see no difference. Kind 6 still tolerates a null holder. Kind 5 keeps its oddly named substitution type, whose meaning is unclear, and that type is untouched here. Every constructor call site of StateUpdater has to pass a MutableStateHolder.

The ordering in the permission branches must survive. The pending request is cleared with setValue(null) before onResult runs. That lets a request stored by the callback persist, and a repeated result then finds nothing pending. Kind 23 reports true only when every grant value is true; an empty map probably counts as all granted, and I will check that against the loop.

Tests should build StateUpdater with a fake holder and walk each kind. They need to cover:
- the exact stored values for the digit filters and the 11 and 6 caps;
- rejection of mixed input for kind 12, with the old value kept;
- the 10 and 100 length bounds at and just past the limit;
- appending for kind 11;
- the float result for kind 27;
- the default branch for a kind above 28.

For kinds 22 and 23 the tests should check three things: the holder is null when the callback observes it, the callback gets the right Boolean, and a second call does not invoke it again. Every non-float branch should return UnitValue.INSTANCE by identity.